In the user message inbox, a message that arrives without a time shows a date that belongs to another message, namely the one in the row listed before it. The list should show no date at all for such a message. A made-up date misleads users about when a message was sent and makes the inbox look unreliable.

The inbox lists messages newest first. Each row shows a title, a date and an "打开" action. When a pushed message has an empty time, its row ends up with the previous row's date instead of none. The likely cause is in the inbox adapter's binding. It probably sets the date only when a time is present, so the date field keeps whatever it last held. Or it carries a date value over from the item bound before it. Either way the fix belongs in the adapter's bind step. For an empty time, the date view has to be cleared or hidden explicitly, not skipped. A rebind must never leave stale text behind. I also need to check how an empty time sorts, because the newest-first order should still place that message where the test expects it.

The existing test in messagesNewestFirstReadAndDeleted should pin this down. I will push the middle message "今晚互动" with an empty time and keep the other two dated. The test then asserts the row texts read [版本更新, 2017-03-06, 打开, 今晚互动, 打开, 欢迎使用, 2017-03-01, 打开]. In that list the undated row contributes no date text, and the 2017-03-06 from the row above does not reappear in it.